The editor split code marks the "not split" state with a bare literal 64 in the field default, in the check inside setSplitType, and in the value getSplitType returns. Callers compare against the same number, and some of them already use SWT.CLOSE instead. A reader cannot tell what 64 means or that the two forms are the same value. The unsplit state should be written with the named SWT constant throughout, so that it reads clearly and matches its callers. Behaviour must not change.

EditorSplit keeps editorSplitType as a SashForm orientation and starts it at 64 to mean "no split". setSplitType swaps VERTICAL and HORIZONTAL before storing. For any type other than 64 it sets the orientation on parentComposite and lays it out. For 64 it resets the field and calls close(). getSplitType swaps the orientation back, or returns 64. InputComposite already tests `type != SWT.CLOSE` on values that come from these paths, so SWT.CLOSE must equal 64. The literal is therefore the SWT close bit written out by hand, and the mix of the two forms is what makes the code hard to follow.

I could add a private constant such as UNSPLIT. But callers in the toolbar, composites and the SqlEditorPanel layout code would each need to see it or keep their own copy. SWT.CLOSE is already the form InputComposite uses, so adopting it everywhere gives one shared name and adds no new API. Because the value is the same, stored state and every comparison behave as before. I should also fix the comments that say "64" so they name the constant.

The same literal probably appears in the toolbar handler, SqlEditorPanel, and the isEnableEditorSplit and getEditorSplitType paths of the composites. Each of these needs a look and should move to SWT.CLOSE in the same pass. A test should pin down three things. A fresh EditorSplit reports SWT.CLOSE. After setSplitType(SWT.VERTICAL) it reports SWT.VERTICAL. After setSplitType(SWT.CLOSE) it reports SWT.CLOSE again. Any other type still keeps the previous orientation.